Several of our Robolectric job tests each define their own identical helper for finding the bottom alert on top, and some also repeat string lookup, text normalising, and button pressing. The copies drift, and every new test copies them again. These helpers should live once in the shared test base so every job test can reuse them.

In HitchedJobsTest, a private alertRoot() finds the last visible AlertFragment in appActivity's supportFragmentManager and returns its view. That is the only reason the file imports AlertFragment. Its tap helper then falls back from alertRoot() to topView. GoalsJobsTest, EnrollmentJobsTest, PaymentsJobsTest, EgmMoreJobsTest and EgmStatementsJobsTest carry the same alertRoot, and some also repeat string(id), norm, alertTexts and press. I am moving all of these into AppTestBase as protected members. alertRoot and screen are open there, because several tests look at a plain dialog first and need to override screen() to put dialogRoot() ahead of the alert.

For this file the work is small. I drop the private alertRoot and the AlertFragment import, and tap's default root, alertRoot() ?: topView, keeps working through the inherited method. A private copy left behind would no longer compile against the protected open member in the base, even if it were marked override, so every copy has to go. No new test is needed. The existing job tests passing unchanged would show the shared helpers behave like the copies they replace.